The tutorial screen calls `moveHoleOnView(- 1)`, with a space between the minus sign and the 1, in two places. It reads oddly and doesn't match the project's usual style. It should be written as a plain `-1`, and nothing about how the tutorial behaves should change.

In the tutorial fragment's step switch, two branches pass `- 1` to `tutorialView.moveHoleOnView`. One is the step that inflates `fragment_connect` and shows the choose-role text. The other is case 14, the end text. The existing comment says -1 stands in for a view id on steps that show only text. Java parses `- 1` as unary minus applied to 1, so the value is already -1 and the behaviour is correct. The spacing just makes it look like a subtraction with a missing left operand. The same pass also cleans up redundant casts and stray spacing elsewhere, so this belongs with that work.

I could introduce a named constant for "no view". That would touch the `TutorialView` API, which is more than a formatting fix should do, so I'll only tighten the literal and keep the comment. The value passed is unchanged, so there is no behaviour to test. A quick run through the tutorial steps is enough to confirm it still builds and behaves the same.